The history screen's CSV export only works from the screen's own body, so the history content layout cannot trigger it directly. The export should be reachable from there, for example from a save action, and behave exactly as today: unlock prompt when export isn't allowed, save dialog, .csv naming, and success or failure message. The logic should live in one place, not two.

Today `HistoryScreen` declares a local `export()` that closes over `appModel`, `onUnlock`, `exportDialogTitle`, `categoryDisplayNames`, `exportedToTemplate`, `exportFailedMessage` and the `exportMessage` variable. Without `allowsExport` it calls `onUnlock` and opens no dialog. Otherwise it opens a save `FileDialog` suggesting "TelvoVia-History.csv". A cancel returns null, so any earlier message stays. A missing ".csv" is appended. It writes `HistoryExport.csv` with `Money.toString()` amounts and category names that fall back to the key. `Stats.record` runs only after `writeText` succeeds, and the message is filled with `target.name`, or `exportFailedMessage` on any exception. Because this closure is private to the screen body, `HistoryScreenContent` cannot call it.

`HistoryScreenContent` already receives every input: the title, the display-name map, now typed `Map<String, String>`, the template, the failure text and `exportMessage` as a `MutableState<String?>`. So I am removing the local function rather than passing a lambda down, which would leave two owners of the message. The call site still needs checking so that it passes that state and a non-null `recap`. Tests should pin down four things. Cancel leaves the prior message. "report" becomes "report.csv". A failed write shows the failure text and records no stat. Without the capability, only `onUnlock` runs.